The bulk helpers on MultiBridge (releaseAll, stopAll, pauseAll, destroyAll, detachAll, cancelAll, flushAll, closeAll) need a firm guarantee that each call reaches every tree planted in DebugLog. Today nothing pins this down, so a helper could stop forwarding, forward twice or call the wrong method without anyone noticing. Each helper should reach each planted tree exactly once, under its own name and in call order.

MultiBridge's bulk helpers probably walk DebugLog.trees and call the method of the same name on each tree. Nothing checks that they do. I want a test in MultiBridgeTest that plants its own tree, calls all eight helpers in one MultiBridge.run block and checks what the tree saw. I could write an object that implements DebugLog.Tree by hand, but then I'd have to override every member and record each call myself. A java.lang.reflect.Proxy records every method name through one handler, so it also catches calls I didn't expect. It only works if DebugLog.Tree is an interface. Returning null from the handler is fine only if these methods return Unit or void, which I assume they do but still need to confirm.

The test asserts the full ordered list of the eight names. That pins one call per helper, the right method for each, and no extra calls reaching the tree. DebugLog.trees is shared state, so I remove the proxy in a finally block, matching by identity with removeAll, so a failure doesn't leave it planted for later tests. Trees that other code already planted stay where they are. Only the recorded list matters.